The UI layer reaches shared services and view helpers in several inconsistent ways. Some screens call AppContainer.instance(), some getInstance(), some use method-style getters, and ViewUtils is imported from more than one package under differing method names. The profile tab should follow the same single dependency-access and button-styling convention as the rest of the app. That makes the codebase easier to read and to refactor.

HomeProfileFragment currently imports ViewUtils from lib.common.ui and styles its bonus and sign-out buttons with setupView and setupButton. It pulls config through AppContainer.instance(), and its init block touches AppContainer.instance().client.rpApp.cache and dataStore. The sibling screens are moving to one pattern. That pattern is AppContainer.get() with property access (config, onlineManager, analytics), plus ViewUtils from lib.core.ui exposing applyStyle and applyTouchFeedback. This fragment is one of the stragglers.

I'll switch the import to lib.core.ui.ViewUtils and replace setupView/setupButton with applyStyle/applyTouchFeedback on both buttons. The config field moves to AppContainer.get().config. In init, the client.rpApp.cache touch becomes onlineManager.rpApp.cache, matching how NewAppDialogFragment and ChallengeDialog reach the rpApp cache. The dataStore touch becomes config, which AccountLoginFragment also uses where it formerly used dataStore. I'm doing a straight rename rather than adding extension functions, like the old applyStyle() calls in AccountLoginFragment. The other files are converging on static ViewUtils calls, and this fragment already uses that shape.

The click handlers don't change: the bonus button still opens the bonus screen and sign-out still goes through confirmProfileSwitch. I still need to check that the new ViewUtils methods give the same visual and press behaviour as the old pair. I also need to confirm no other callers of the old names remain in the module. A test, or at least a manual check, should confirm the buttons look and react the same, that sign-out still opens the confirmation dialog, and that the fragment constructs without container errors.